The owner's car calendar screen misbehaves in several ways. When an owner picks days that run across the new year, January days sort ahead of December ones. The saved ranges then get split or come out in the wrong order. A single-day entry from the server always shows as available, even when it is booked. The month grid also has no day cell layout set before it is built. On top of that, the fragment no longer compiles against the current navigation-args import and colour helper. I want the screen to build, draw its days, and show and save exactly what the owner chose.

Today, `CalenderFragment` sorts `selectedDates` with `compareBy { it.dayOfYear }` before grouping consecutive days into `Calendar` start/end ranges. That key ignores the year. For example, 2 January sorts before 30 December, so a run that crosses the new year is grouped wrongly. The comment above the sort even describes this. When the fragment reads entries back from the view model, any entry whose `end` equals its `start` goes straight into `selectedDates` and returns early. So a booked single day is painted as available, and only multi-day ranges reach the booked check.

`LocalDate` is already `Comparable` and orders by year, then month, then day. So the fix is to sort on the date itself, `compareBy { it }`. A custom key combining year and dayOfYear would add nothing. I keep the result going through `toMutableSet()` so the LinkedHashSet-backed set keeps the sorted order the grouping loop relies on. For the single-day case I keep the early return, but branch on `calender.booked`: booked days go to `busyDates`, others to `selectedDates`. That matches how ranges are treated. I'll check that the range branch uses the same field for its booked test.

The build fixes are mechanical. The `navArgs` delegate for fragments lives in `androidx.navigation.fragment`, so the import moves there. The colour helper is called as `requireContext().getColorCompat(...)`, probably because the helper is a `Context` extension. I'll confirm its signature so both `onStart` and `onStop` compile. `onStop` still restores `colorPrimaryDark`. The calendar's day cell layout corresponds to the library's `cv_dayViewResource` attribute. I set `dayViewResource` to `example_1_calendar_day` in code, and it has to happen before `setup(startMonth, endMonth, ...)` is called, or the grid is built without it. I'll look at the layout XML so the resource isn't set in two conflicting places.

For tests, the sort and grouping should pin down a selection like 30 and 31 December plus 1 January. That should give one ordered range, not two or a reversed one. A gap across the year boundary should still give two ranges. On the reading side, a test should check three cases: a booked entry with equal start and end lands in `busyDates`, an unbooked one lands in `selectedDates`, and multi-day ranges still count their end day because of the `plusDays(1)` adjustment.